When the auth response has no signed-in user (the id is missing, zero or negative), the cached auth info is wiped entirely, so the pusher props the server sent are lost and the push socket has nothing to connect with for a guest. Guests should keep those pusher props while still counting as not logged in. After a later sign-in, the socket should switch to the account's props.

Today, in AuthRepositoryImpl, a positive id inserts the row as is. Any other id calls authInfoDao.deleteAll(), sets pref.clearTvRepository and calls pref.clearParental(), so nothing stays in the table. I'll keep the reset of the TV repository and parental settings, but store a stripped guest row instead of nothing: AuthInfo(0L, null, authInfo.pusher). It has id 0, the middle field null, and only the pusher props. A negative id is normalised to 0 as well. Because a row can now already exist, I'll call deleteAll() before either insert, so a guest row never lingers beside a real one and each response leaves exactly one row. isUserLogIn already checks info.id != 0L, so the guest row still reads as logged out; I only update its comment.

On the presenter side, checkLogin now pushes the account's pusher data to the subscription service after a successful login. Tests should pin down four cases. A guest response leaves one row with id 0 and the received pusher. isUserLogIn then returns false. The TV and parental flags are still cleared. A signed-in response replaces the guest row with the full one.